The splash screen's ad logic is inverted. It turns the ad on only when the server's ad status is 0, but in the ad info model 0 means closed and 1 means open. So a disabled ad shows and an enabled one never does. The splash's coroutines are also created on a scope with no dispatcher, and they start activities and schedule the countdown. The ad response can also come back with no ad at all. The wanted behaviour is that the ad appears exactly when the backend enables it, that splash work runs on the main thread, and that an empty ad payload is handled.

Right now setAdConfigInfo sets isAdOpen, count_down and adImage only when adInfo is non-null and its status is 0. The AdInfo field documents the status as 0 closed, 1 open, so the check is backwards. I'll flip it to compare against 1 and put the meaning in the comment so nobody flips it back. When the ad is off, count_down keeps its default of 5 but nothing uses it, because no countdown runs. That stays as it is.

executeSplash and the countdown launcher both use CoroutineScope(job).launch with no dispatcher, which means Dispatchers.Default. executeSplash calls startActivity for GuideActivity and probably touches views after that. Doing that off the main thread is wrong. I'll use Dispatchers.Main + job for both. I keep job in the context so onDestroy still cancels a countdown that hasn't been scheduled yet. Moving to GlobalScope, as other screens do, would lose that cancellation.

The ad endpoint can plausibly return a null data field, so adInfoAsync becomes Deferred<SjsdPayload<AdInfo?>>. setAdConfigInfo already takes AdInfo? and null-checks it. The service interface declaration needs the same nullable type, and I still need to check that. Tests should cover four cases. Status 1 turns the ad on and takes time and picUrl. Status 0 leaves the ad off. A null adInfo leaves the ad off. The launched blocks run on the main looper.